Server return codes are compared as bare integer literals scattered across the SDK, such as 24000052 for a forward-scan payment still processing. These magic numbers are hard to read and easy to mistype. They should refer to shared, named return-code constants, with behaviour unchanged.

In NewPaymentScanCodeViewModel the forward-scan result is mapped to a PaymentResultState. A successful response gives FORWARD_SUCCESS. An rtnCode equal to the literal 24000052 gives FORWARD_PROCESSING, and anything else gives FORWARD_FAILED. Only a comment explains what the number means. The same pattern of raw numbers appears elsewhere, in ApiErrorPresenter, SMSVerifyPagePresenter, TrafficQrFragment, the webview error path and the residence and carrier checks. I'm moving all of them onto the shared ApiRtnCode constants so one named value is used everywhere.

Here I import ApiRtnCode and compare against FORWARD_PAYMENT_PROCESSING. That constant needs to exist with the value 24000052, probably alongside the others in the constants object. Its type must also match rtnCode, or the equality check won't compile or won't behave the same. The branch order stays as it is. A test should pin that 24000052 still maps to FORWARD_PROCESSING, and that other failure codes still map to FORWARD_FAILED.